Rows in the program lists can be redrawn with the wrong show after scrolling. Each time a row is bound to a live Realm video item, a change listener is added and never removed. A recycled row keeps reacting to items it no longer displays. Each row should refresh only for the item it currently shows.

In ProgramViewRenderer.bindView I call init and then, for a managed VideoItem, add an anonymous listener that calls init on the same viewHolder whenever the item changes. Nothing ever removes it. When RecyclerView recycles the holder for another item, the old item's listener still holds the holder. A later change to that old item, such as the actual or subscribed show flag, overwrites the row with stale data. Listeners also pile up on the items.

I will have ProgramViewHolder remember the managed item it observes and the listener it registered. On each bind I first remove that listener from the previous item, then record the new item, or null if the item is detached. The lambda goes into a field rather than being added inline, because removal needs the same instance. Overriding onViewRecycled would also work, but that hook lives in the adapter, not the renderer. Clearing on rebind keeps the logic in one place. ScheduleProgramAdapter has the same pattern and gets the same fix. A test should rebind a holder from item A to item B, then change A and check that the row still shows B.